The reset-password screens no longer build. The shared password field and the design-system components they call have renamed their parameters. The error-screen password input needs to call the field with the current names so the weak-password screen compiles and behaves as before, with the error clearing on edit.

Today ErrorScreenPasswordInput, a private class that implements a composable lambda, calls LoginPasswordInput with error, passwordLabel and passwordChange. The field now takes passwordError, passwordErrorMessage and onPasswordChange, so this call no longer compiles. The meaning of each argument stays the same. The error flag still comes from passwordError.value. The message is still the weak-password string resource. The change callback is still remembered on passwordChange and enableResetPasswordChange, and any edit still hides the error. So I only rename the arguments and leave the logic alone.

I also widen the class from private to internal, the same as the two read-only password input classes. That probably lets the activity or tests reach it directly. The activity's imports of LoginPasswordInput and LoginPasswordRequirements suggest it now uses them there. Its other calls, to BtoNavigationBar, AuthenticationScreenContent, BtoAlert and BtoAlertButton, need the same renames. A test should check that typing forwards the new password and hides the weak-password error.